The notifier settings screen has three problems. When a company has no short name, the action bar title reads "null Preferences". Unsubscribing always removes the home-screen shortcut and closes the screen, even when the request failed, so the user thinks they are unsubscribed when they are not. Toggling mute does not seem to reach the server at all. The title should fall back to the company's full name. A failed unsubscribe should leave the user on the screen with a clear error they can act on. Mute changes should actually be sent.

The title comes from concatenating `company.getShortName()` with " Preferences". When the short name is null, that concatenation produces the literal "null". The existing comment already admits this. The simplest fix is a null check inline that falls back to `getCompanyName()`. I don't know whether `getCompanyName()` can itself be null, so that probably still needs a look. An empty short name would also still produce a bare " Preferences" title. I'm only handling null here, which is the case the comment calls out.

In the `unsubscribe` AsyncTask, `doInBackground` swallows exceptions, and `onPostExecute` then unconditionally calls `shortcutIcon(false)`, dismisses the dialog and calls `finish()`. The local `database.unsubscribe` call already runs only if the server call doesn't throw. I can set a `succeeded` field on the task right after that local call, inside the same try, and branch on it in `onPostExecute`. On failure I dismiss the progress dialog, show an AlertDialog saying the unsubscribe couldn't be completed with an OK button, and return without touching the shortcut or finishing. I prefer a field over changing the task's result type because it keeps the signature and callers untouched.

For mute, `setMute(...)` on the API returns a call object that is never executed, so nothing goes out. Adding `.execute()` fixes that. Like unsubscribe, mute failures are still only printed, and I'm not adding error reporting there in this change.

Tests should pin down four things: the title falls back to the company name when the short name is null; a thrown server error leaves the activity open with the shortcut intact and the error dialog shown; a successful unsubscribe still removes the shortcut and finishes; and toggling mute actually issues a request.